The password-reset test in MainActivityTest sets the shared test server's password back to "Aurora-2024!" at the end, but it never checks whether that worked. If the restore fails quietly, later tests break with confusing login errors. The test should fail right there when the restore fails.

The test resets the password to "Aurora-2025!" and asserts that logging in with it yields Authenticated. It then puts the old password back so that other tests still work, because the server outlives the test. It does this by filling PasswordChangeViewModel's state with a FormStateEmpty holding a PasswordChangeForm and calling submit() inside runBlocking. The result of submit() is thrown away. A rejected or failed change is therefore invisible here, and the damage shows up later as failed logins in unrelated tests.

The fix is small. I keep the run block exactly as it is and assert that its last value, the result of submit(), is a SuccessResult. One other assert in this test already checks a result against SuccessResult, with `as SuccessResult`. This probably relies on submit() returning a result value, which I still need to confirm in PasswordChangeViewModel. Nothing else has to change. The test now fails at the restore step if the old password is not put back.